State flows across the codebase are created through the project helper Helpers2.toNullableHolder, not through the standard kotlinx.coroutines factory. DocumentViewModel's initial state flow should be built with the library's own MutableStateFlow construction so that it matches the other view models and holders.

Right now DocumentViewModel wraps its initial DocumentViewerState (the documentTitle with 29) in Helpers2.toNullableHolder. It stores that one MutableStateFlow in both loadState and state. The class comment relies on that sharing: a write seen through either field is seen through the other. The helper's name is unclear. It also hides the fact that this is just a plain MutableStateFlow with an initial value, and the download launched from the constructor needs that flow already in place. I'll call StateFlowKt.MutableStateFlow directly and add its import. I won't touch the single shared instance or the order of assignment before the launch.

The same swap happens in other classes, including TwintComponent, ChatButtonViewModel, RememberMeFormState and StateHolder3. I still need to check whether Helpers2 has other callers, or whether its import becomes unused here. A test should confirm two things. First, loadState and state are the same object. Second, the first value they expose is the DocumentViewerState built from the title, and it is there before the download coroutine publishes anything.